Running Design > Convert Visinfo rewrites the diagram layout, but the editor does not become dirty. The converted layout can therefore be lost on close. Also, roles with converted bend points are not redrawn until later. After the conversion the design should show as needing a save, and its roles should be drawn through their new bend points at once.

Today DiagramEditor marks itself dirty from outside the command stack in only one place. That is the anonymous model listener's update method. When m_commandStack.m_running is 0 and m_changedElsewhere is not yet set, it sets m_changedElsewhere and fires PROP_DIRTY. ConvertVisInfoAction changes the layout directly through VisInfoManager, not through commands. Those edits are not Acme model events, so that listener probably never fires for them, and the editor stays clean. I want to move those two statements into a public method on the editor, markChanged. The listener then calls it, and the action calls it on its workbench part once the conversion finishes. This avoids a second copy of the flag logic.

The action also has to call notifyObservers on the role's visual information after setting bend points. RoleVisualInformation.setBendPoints has to call setChanged so that the notification actually goes out. Tests should check isDirty after conversion in both cases, with the old properties deleted and with them kept. They should also check the role figure's last bendpoint.